The app no longer builds against the newer PermissionX library. That release dropped `PermissionCollection`, and `PermissionX.init(...)` now returns a different type. The permission-request path in the JS bridge and in the home screen needs to compile and keep working against that release.

Right now `PlatformJsInterface` declares an abstract `getPermissionCollection()` returning `PermissionCollection`. The anonymous subclass in `HomeFragment` implements it by returning `PermissionX.init(HomeFragment.this)`. After the library bump, `init` returns `PermissionMediator`, and the old import no longer resolves. Both the abstract declaration and every override have to switch to `PermissionMediator`. Otherwise the return types clash and the code fails to compile. Other subclasses, such as activity-based ones, probably exist and need the same change, so I'll search for every override.

I'm keeping the method name `getPermissionCollection` even though it no longer matches the type. Renaming it would touch every caller for no behavioural gain, and the bridge presumably chains calls such as `permissions(...)` and `request(...)` on the returned object. I still need to check that those chained calls keep the same signatures on `PermissionMediator`. A test should confirm that a JS-triggered permission request still shows the system dialog and that the callback fires from the fragment host.